The locate-cars screen's row-field constants in LocateCarsActivity (idKey, plateKey, modelKey and so on) put the field name first. The cargo and vehicle query screens use names like choiceOne and choiceEight that say nothing about the field they hold. Because of this, anyone moving between CarListService, CarListAdapter and the query services has to remember several naming styles, and some of those names have to be looked up to be understood. I want the field constants on these screens to follow one consistent, descriptive naming pattern. Behaviour, stored values and what each list displays must not change.

Right now `getLocatedCars` and `getLocatedCarsWithTotal` each walk the JSON rows and build one `MapEntity` per car. Each field goes in under a public static int from `LocateCarsActivity`: `idKey`, `plateKey`, `modelKey`, `lengthKey`, `weightKey`, `phoneKey`, `locationTimeKey`, `latKey`, `lngKey` and `mobileKey`. The two methods differ in two JSON sources. `getLocatedCars` reads the id from "id" and the mobile number from "mobile". `getLocatedCarsWithTotal` reads them from "vehicleID" and "ownerMobile". Inline comments in both methods point out those differences, and the ones in `getLocatedCars` name the constants.

The need is readability and consistency, not a defect. The locate-cars constants put the field first and "Key" last. The cargo and vehicle query services use `choiceOne` through `choiceEleven`, which carry no meaning at all. I am bringing all of these to one form: a "key" prefix followed by the field name. That gives `keyId`, `keyPlate`, `keyLocationTime`, `keyMobile` and so on here, and names such as `keyUserAuthStatus` and `keyPublishCode` on the query screens. With the prefix first, the constants also group together when I type `LocateCarsActivity.key`.

A bigger redesign would be possible, such as an enum or string keys for `MapEntity`. That would mean touching `MapEntity` and every reader and writer of it, which is far more than a naming cleanup. I only change the identifiers and keep each integer value as it is: `keyId` stays 1, `keyPlate` stays 2, and so on up to `keyMobile` at 16. Any map built before or after the rename then holds exactly the same entries. The `choice3`, `choice7`, `choice9`, `choice10`, `choice12` and `choice15` placeholders in `LocateCarsActivity` have no clear meaning from what I can tell. I leave them alone rather than guess a name for them, since a wrong descriptive name would be worse than an opaque one.

In this file, I have to keep the different JSON sources exactly as they are. `getLocatedCars` still takes "id" and "mobile". `getLocatedCarsWithTotal` still takes "vehicleID" and "ownerMobile". The two comments that explain this currently mention `idKey` and `mobileKey`. They need to name the new constants, or they will describe identifiers that no longer exist. Everything else in the loops, including the other JSON field names and the `cars.add` calls, stays the same.

The rename has to reach every use at once, or the build breaks. That means the declarations in `LocateCarsActivity` and the `getString` calls in `CarListAdapter`. Those calls cover the plate, the length/model/weight detail line, the formatted location time, the phone, and the id and lng/lat used for `addressCache` and `resolveAddress`. `CargoQueryService` and the vehicle query service need their `choice*` references switched to the descriptive names, which must be declared in `QueryCargoActivity` and `QueryCarsActivity`. I still need to search the project for any other reference to the old names, in other adapters or detail screens. The fields are mutable statics rather than constants, so the compiler will catch a missed reference, but it will not catch one that was reassigned somewhere. I should check for that too.

The compiler is the main guard here, but a test is still worth having. It should feed a small JSON payload through both `getLocatedCars` and `getLocatedCarsWithTotal` and check a few things. Each map should hold the expected string under the expected integer key. The id should come from "id" in one method and from "vehicleID" in the other. The mobile number should come from "mobile" in one and from "ownerMobile" in the other. A similar check on the cargo and vehicle query services would confirm that each field still lands under the same number it did before.